The composable lambda drops the change flags it is built with. The subject plan list branches always recompose with a bare default flag, and the empty state branch reads flags that are never set. All branches should forward the caller's flags so recomposition skipping behaves correctly.

Right now the constructor receives a third int, `i`, but never assigns it, so the `changed` field stays at its default. Case 7 already calls `EmptyState` with `a1.b_2.E(this.changed | 1)`, which means it is probably always passing just 1. The default branch and case 0 call `SubjectPlanList` with a hard-coded `a1.b_2.E(1)` and ignore the flags entirely. The result is that the caller's stability and change information is lost on recomposition.

The fix is to store `i` in `changed` in the constructor and have every branch compute `a1.b_2.E(this.changed | 1)`, matching the pattern case 7 already uses. I keep the `| 1` force bit so each call still recomposes. I considered passing `i` straight through without the bit, but that would depart from the existing case 7 call. The inline comment claiming the int is not stored needs updating too. A test should check that a non-zero flag given to the constructor reaches `SubjectPlanList` and `EmptyState` combined with the force bit, in both the default path and case 0.